The hierarchy screens show too much and let users do too little. The node picker on a Groups document shows a "Lineage" column made of raw node ids and shows the level in an unclear form. The header-node hierarchy field on the group is editable, even though Save & Confirm is what should fill it. On a copied hierarchy, users cannot open a node's sub nodes before saving. We want the picker to show readable levels with no id path, the hierarchy field to be read-only, and "Sub Nodes" to work on an unsaved copy.

The template flow UI test for Groups opens the "Hierarchy" picker, picks rows by code, runs Save & Confirm, and then checks "Hcl Header Node" against the expected lineages. It checks nothing about how the picker looks. It does not check that the hierarchy field is read-only. In the copy scenario it saves the copy right away and never tries to drill into it. So the screen changes in other parts of the project, which hide id columns, show the level as a plain integer, lock the hierarchy field and let an unsaved copy's nodes be browsed, have nothing guarding them here. The same idea appears in the master-data tests, where owner-id columns such as "Vendor Id", "Cust Id" and "Member Id" must stay out of the grids.

I am extending the existing test instead of writing a new one, because the scenario already builds the C2/C3 child nodes I need. In the picker I wait until the "C2-" row appears. Then I assert that no "Lineage" header exists and that the "Node Level" cell for that row reads exactly "2". I find the row by searching the grid's rows for its text, because row order is not guaranteed. After the pick, I assert that the "Hcl Header Node" field contains no textarea and no input.

For the copy, I click the first "Hcl Node" row's "Sub Nodes" button before saving. I then wait until the node codes equal exactly the set of "C2-" and "C3-" for this code. I compare sets so the check does not depend on order. The code needs `List` and `WebElement` imports, which the file probably already has; that still needs a look.